The menu screens (the main menu, the fast-food menu, the simple menu and search) each drive the same cart, order, coupon and delivery-service behaviour through differently named base-class helpers and overridden hooks. One screen "sets up the order list panel", another "inits the order list view", and they register coupon, payment and service listeners under unrelated names. MenuActivity should follow the one shared vocabulary the other screens are also being moved to, so all screens call the same base operations for startup, teardown and cart refresh. Tapping the order count or title should toggle the cart, and each screen should keep behaving as it does now.

Today MenuActivity leans on MenuBaseActivity for everything cart-related, but through names specific to its own history. In onCreate it calls setupOrderListPanel, initMenuSettings, initServiceListeners and requestFoodList. In onDestroy it calls releaseServiceListeners, releaseMenuSettings and releaseOrderListPanel. It overrides refreshOrderListPanel, onOrderListUpdated and onFoodChanged(boolean), and it uses an orderListAdapter field. The sibling screens do the same jobs under different names, such as initOrderListView, registerCouponEvents and registerOrderCallbacks. Nobody reading one screen can map it onto another, and the base class probably carries redundant entry points for identical work.

I'm moving MenuActivity onto the shared names. Startup becomes initCartView, getFoodPresenter, initOrderSender, initDyService, initMtService and finally loadFoodList. Teardown releases the Dy and Mt services, the order sender and the food presenter. The single service-listener call splits into separate Dy and Mt calls, matching how the other screens now do it. Item actions map onto addFood, addFoodFromList and decreaseOneByFoodNo. The coupon button goes to chooseCouponSource, and opening the order list first calls collapseCart. The overridden hooks become refreshCartBadge, refreshCartView and updateCartVisibility(boolean), and the adapter field is referred to as cartAdapter. Because those three methods carry @Override, a mismatch with the base class fails at compile time. That is the main guard I rely on here.

I could keep thin aliases in the base so old names still work. I'd rather not: the point is one vocabulary, and aliases would let the drift come back. It is cleaner to change every subclass together. That means the fast-food, simple and search screens, plus whatever base and home-base classes declare these members, probably including the cartAdapter field.

One behavioural edge needs care. The order-number and order-title clicks used to call prepareOrderPanel then showOrderPanel, which always opened the panel. They now call toggleCart, so a second tap probably closes it. I'm treating that as the intended outcome, but I need to check what toggleCart prepares before showing so the list isn't stale. Ordering also matters. loadFoodList stays last in MenuActivity, after the order sender is initialised, so the food-list callback should have a receiver. I should confirm each release call tolerates its init having failed.

Tests should pin down a few things. Adding or removing an item updates tvOrderNumber and the cart adapter's data. The coupon button still reaches coupon selection. Opening the order list collapses the cart before launching it. Repeated taps on the order count alternate open and closed. Creating and destroying the activity releases every service without leaking EventBus or callback registrations.